The file-opening helper in FileUtils2 still depends on the old shared utility module. It gets its application context from the old AppContext helper and imports FileListAdapter from a package that no longer holds it. Other classes have already moved to the app's own context accessor, so the old module is being retired, and this class has to follow or the project stops building. Opening images, audio, video, text, office documents, CHM and other files must keep working exactly as before. On Android N and later that includes the same FileProvider authority and read-permission grant.

FileUtils2 builds a view intent for a file, with one branch per family of extensions: images, audio (mp3, amr, ogg, mid, wav), video, text-like files, doc/docx, xls/xlsx, ppt/pptx, chm, plus a final branch. In each branch, when the SDK version is at least N, it calls FileProvider.getUriForFile with AppContext.getContext() and the authority "dell.com.cleanmanager.fileprovider". It then adds FLAG_GRANT_READ_URI_PERMISSION and, in several branches, CATEGORY_DEFAULT. The class also imports FileListAdapter from app.adapter. Both of these references point at code that is being moved or removed.

The rest of the codebase is converging on FileSizeUtils.getContext(), which returns Apoo00on.getAppContext(). The theme screen now loads list.json through it. The new FileIntents helper also uses it for its own FileProvider lookup with the same authority string. FileListAdapter now lives under com.valtevex.aimanager.manager.qqmanager. So the fix here is mechanical: swap the context source in every getUriForFile call and repoint the FileListAdapter import. The authority, the flags, the version checks and the branch structure all stay as they are.

I also considered threading a Context parameter into the opening method. FileIntents already takes a Context in its constructor. Even so, it deliberately uses the static accessor for the provider lookup, and I want to match that. Adding a parameter would ripple into every caller of FileUtils2 for no gain. The provider lookup only needs the application context, not an activity. Another option is to keep AppContext alive as a thin shim. That would defeat the point of retiring the old module, so I'm not doing it.

The main edge case is the one the existing comment calls out. getUriForFile throws IllegalArgumentException if the authority has no matching provider, or if the file lies outside the provider's configured paths. That call sits outside the try block, so the exception still reaches the caller. Switching the context source doesn't change that, as long as the new context belongs to the same application package that declares the provider. A second concern is timing. FileSizeUtils.getContext() is only useful once Apoo00on has stored its context, probably in Application.onCreate. I should check that this happens at least as early as the old AppContext was initialised. Otherwise an early file-open could hit a null context. Pre-N devices skip the provider entirely, so they are unaffected.

Beyond this file, I need to confirm that FileSizeUtils resolves from FileUtils2's package. If it doesn't, an import of app.garbage.scan.FileSizeUtils is needed. I also need to make sure nothing else in FileUtils2 still uses AppContext, and check whether the old AppContext import line should go. Any other classes still importing app.adapter.FileListAdapter or the old common util package need the same treatment, or the module can't be dropped.

A test should pin down the contract the callers rely on. It should run on an N-or-later configuration and cover one file from each of these extension branches: mp3, mp4, txt, docx, xlsx, pptx and chm. For each, the resulting intent should carry a content URI whose authority is "dell.com.cleanmanager.fileprovider" and should have FLAG_GRANT_READ_URI_PERMISSION set. A file outside the provider paths should still make the call throw IllegalArgumentException. A simple compile check is also worthwhile, confirming that no reference to the old AppContext or app.adapter package remains.